The activation branch of the screen content composable builds its remembered on-activate callback from ActivateAction, whose backing helper, launchPremiumActivator, is being removed. The screen should keep compiling after that removal. Tapping activate should still receive the same states, scope and profile, in the same order as before.

Today, when `changed` is set or the slot holds `emptyMarker`, the branch creates `new ActivateAction(this.config, this.epg, ...)`. It passes the context, home profile and store values cast to `P.X_2`, the nav stack cast to `P.b0_2`, then `scope` and the profile. It stores the result with `composer.e0` and casts it to `G3.a_2` as `onActivate`. `launchPremiumActivator`, commented as the ActivateAction that runs activation on the screen's scope, is going away, so this call site has to point at `FetchStateAction`. I also update the constructor's doc comment, which names the class the five states get handed to.

The risk is the one the doc comment already warns about. The five states share one type, so a misordered call still compiles. I keep the arguments exactly as they are, in the variant-1 order, and don't reshuffle them while I'm in here. A nearby install screen needed a swapped-argument fix for `DeferredAction2`, which shows how easily this slips. I still need to confirm that `FetchStateAction`'s constructor really takes this sequence. A test should check that activation reaches each state in the right slot, and that the remember/reuse behaviour on recomposition stays the same.